UIBottomSheetDialog silently swallows exceptions in two places. One is the constructor, while the renderer initializes with the context and the dismiss listener is set. The other is the dismiss path that calls render(). A broken renderer therefore leaves a half-initialized dialog or fails invisibly. Setup failures should surface, and failures during dismiss should at least be logged.

Right now the constructor wraps renderer.initWithContext(context) and the setOnDismissListener call in a try/catch with an empty catch. Any failure leaves a dialog whose renderer never initialized, possibly with no dismiss hook. Nothing reports it, so the bug shows up later and far from its cause. The dismiss-time method that calls this.renderer.render() under a null check also has an empty catch.

These two spots need different treatment. A setup failure is a programming error, and the dialog is unusable afterwards, so I'll rethrow it wrapped in a RuntimeException. The caller then fails at construction with the original cause attached. During dismiss, crashing the app over a render failure is worse than the symptom, so there I'll log via Log.e under the "UIBottomSheetDialog" tag and keep swallowing. That needs the android.util.Log import. Callers that construct this dialog probably still need a look, in case they depended on the old silent behaviour. A test should pin down that a renderer throwing in initWithContext makes the constructor throw, with the cause preserved, and that a renderer throwing in render() during dismiss does not propagate.